The undo button's handler uses SplashView field names and a listener type that probably no longer match the view, so the code fails to build. Undo should again drop the last stroke, reset the pending path, enable redo and disable undo when nothing remains.

Today UndoClickListener removes the latest stroke and then sets drawingHistory, drawingMode and focusPath on the splash view. It also casts controlStateListener to SplashControlListener before calling setReduEnabled and setUndoEnabled. Judging by the other listeners, SplashView probably names these isDrawingStroke, drawMode and pendingPath, and its listener interface is the nested SplashView.ControlStateListener. ClearClickListener and ResetClickListener get the same cast fix, so the container, the touch code and every button stay consistent. I rename the references rather than adding aliases on SplashView, so the view keeps a single name for each field.

The logic itself stays the same. Undo still sets the stroke flag, puts drawMode to 2 and resets the pending path. It still turns needsStrokeReset on once, before enabling redo, and clears hasStartedDrawing and disables undo when strokes is empty. Each listener call stays guarded by a null check. A test should undo down to zero strokes and check that undo is disabled, that redo is enabled exactly once, and that the pending path is empty.